Debug logging in this fragment goes through an unclear helper, `com.f.a.j`, called as `j.a((Object) (...))`. Nobody reading the code can tell what it does or at what level it logs. The wanted outcome is that the request-parameter and list-response debug messages go through the project's readable logging library at debug level. The same should hold in the other terminal-list screens, so logging is consistent and easy to follow.

Right now `initRequestNet` serialises `requestParams` with Gson and hands the string to `j.a` after an explicit `(Object)` cast. `showPersonalAllList` does the same with the received list. The name `j.a` says nothing about what it does or which log level it uses, and the cast is noise. The sibling fragments and activities call the same helper, sometimes fully qualified as `com.f.a.j.a`. I am switching all of them to orhanobut's `Logger.d` in one pass, so no screen keeps the unclear helper. `Logger.d` takes the concatenated String directly, so the cast goes away.

The message text and the Gson serialisation stay exactly as they are, and nothing after the log call changes: the presenter call and the `pageIndex == 1` total handling are untouched. The only behavioural difference is that these messages are emitted at debug level through Logger. I still need to confirm that Logger is initialised somewhere, probably in the Application class. If it isn't, these calls may produce no output. Any file whose `com.f.a.j` import becomes unused should drop it. There is no real logic to test beyond the project compiling and the screens loading as before.